The list adapters and their helper actions still use short, unclear names for Kotlin's standard runtime pieces. Null checks are written as j6.g.e and j6.g.d, callbacks are typed as i6.l_2 and i6.a_2, and the unit result appears as W5.s_2.a. Readers cannot tell what these calls do without looking them up. I want these classes to refer to the standard Kotlin runtime names instead, so that the null-parameter checks, function types and unit returns can be recognised at a glance. Behaviour stays the same.

In this delegate, createView, bindView and updateItems check their arguments with j6.g.e, which takes the label first and the value second. The image view read from the binding is checked with j6.g.d, in the same order. By their use these are the parameter and expression null checks from the Kotlin runtime. I'm switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Those take the value first and the name second, so the argument order flips. The label strings have to stay exactly as they are ("parent", "bind", "data", "newList", "preFeaturesImageView"), because any failure message is built from them. The image load through WeatherUtils.loadImageWithCallback with ShowImageAction kind 0 stays the same, as does the submitList call.

Putting a local wrapper around the short names would only add another layer to learn. Importing kotlin.jvm.internal.Intrinsics directly matches what the rest of the codebase will read like. The same rename has to happen in the sibling delegates: DrawableImageDelegate, SubscriptionDelegate and GraphAdapter, where the i6.l_2 fields become Function1. It also has to happen in ShowImageAction. There, i6.a_2 becomes Function0, its c() method becomes invoke(), and W5.s_2.a becomes Unit.INSTANCE. Because that method name changes, every caller that invoked c() directly needs a look, and probably so do other implementers of the old interface in files I haven't touched yet.

A test should check that binding a UrlItem still starts a load into imageView, and that running the callback hides progressIndicator and shows the image. It should also check that passing null for the parent still throws with the "parent" name in the message.